The session model stores the Jalrilia sync identifier under the generic field name `syncId`. Every other Jalrilia column is exposed as a `jalrilia…` field, and the activity model uses `jalriliaSyncId`. The session field should follow the same convention so sync code reads consistently.

Today ActivitySessionTable reads the column "acs_jalrilia_sync_id" and puts it into `activitySession.syncId`. The neighbouring Jalrilia columns land in `jalriliaAdditionalIds`, `jalriliaManufacturerId` and `jalriliaModelId`. The SessionManager sync loop already checks `activity.jalriliaSyncId` on the activity model. So the bare `syncId` on ActivitySession is the odd one out, and it invites confusion with some other sync id. I am renaming the field in ActivitySession to `jalriliaSyncId`, keeping its null default, and updating the cursor mapping here. The column name and the value read stay exactly as they are.

Because it is a field rename, every other reader or writer of `session.syncId` has to follow, or the build breaks. That probably means the insert/update paths in this table and any sync code that touches sessions, and they still need a look. A test should load a row with a known "acs_jalrilia_sync_id" and check that it comes back in `jalriliaSyncId`, including null when the column is null.